The face compare screen writes the whole Base64-encoded captured face image to the error log. That floods logcat and exposes personal biometric data. Separately, work posted to the activity's handler can still run after the screen is destroyed. Logging should stay useful without dumping the image, and nothing pending should fire once the activity is gone.

Right now, once the captured bitmap is compressed and Base64-encoded with NO_WRAP, the code calls Log.e with the full string. The result then goes back through the launching Intent as IMAGE_DATA. Printing the whole string gives a very long log line that logcat probably truncates anyway, and it puts a face image into device logs. Logging only image.length() keeps a quick check that encoding produced something, without the payload. I'm keeping Log.e and the tag so nothing else about logging changes.

In onDestroy, the activity stops face detection and then the camera, but it leaves the handler alone. Any delayed runnables or messages still queued could run against a finished activity and its released camera, and they keep the activity alive longer than needed. Calling handler.removeCallbacksAndMessages(null) clears all of them at once, so I don't have to track each message type separately. The null check covers the case where the handler was never created. I do this right after the Dynatrace callback and before detection and the camera are stopped, so nothing queued runs during teardown. A test should check that the logged line holds only the length, and that nothing queued runs after onDestroy.